The resource-provider interface and its context-backed implementation use method names with an unexplained "2" suffix: getString2, getStringArray2, getQuantityString2, getBoolean2 and getDrawable2. Callers have to learn these odd names, and the names suggest that some other variant exists. The methods should be renamed to getString, getStringArray, getQuantityString, getBoolean and getDrawable, with behaviour unchanged.

ResourceProvider declares five lookup methods whose names end in "2". Its neighbours getTypedArray, getFormattedString and getColor have no suffix. ContextResourceProvider implements those five by delegating to getResources() and null-checking all but the boolean result with Intrinsics. I don't know why the suffix is there, and nothing in the interface needs it. My plan is a pure rename across the interface, this implementation and every caller. PlanDefinitionFactory, for example, calls getString2(StringRes2.new_workout). The method bodies stay exactly as they are. I'm not taking this chance to fix the quirks that the comments point out. The single int in getQuantityString is still passed as the only format argument, and getDrawable still uses the theme-less lookup. Changing either would alter behaviour, and this is meant to be a naming cleanup only.

A rename like this breaks every call site at compile time, which helps me: the build will list the callers in files I haven't opened yet. Other implementations of the interface, such as test fakes or mocks, probably also need their overrides renamed. I should also check for anything that refers to these methods by name, like reflection or mock stubbing with string or method references. Existing tests should pass unchanged once their calls are updated. A small test could confirm that each renamed method returns the same value the underlying Resources call gives.